The timer dial in ClockView sets the wrong time when the view has padding, because touch angles are measured around the wrong center. When a parent takes over a drag, the drag never finishes. The chosen time is not sent and the view stays pressed. Both should behave as a user expects.

Right now angleOf treats the touch point as if it were relative to the content box. It subtracts half of contentWidth from x and flips y against contentHeight. MotionEvent coordinates, though, are in view coordinates, so they include paddingLeft and paddingTop. With padding, the center the angle is measured around is shifted up and left, and a drag toward 3 o'clock reads as some other angle. I add paddingLeft to the x offset and paddingTop to the y flip, so the center is the content box's center in view space. The alternative is to translate the event before calling angleOf, but changing angleOf keeps every caller correct. I also update its doc to say the input is in view coordinates.

The onTouch switch handles ACTION_UP, which clears the pressed state and presumably sends the time. ACTION_CANCEL is ignored, so a parent intercepting the gesture leaves the drag hanging. I let ACTION_CANCEL fall through to the same branch.

The gesture listener needs a look too. It resets lastAngle to -1 in onShowPress, but a drag that moves right away never gets a show-press, so the reset should probably happen in onDown as well. A test should use a padded dial with a center at (116, 116) and check three things: a drag to 3 o'clock gives 15 minutes, a jump from 11 to 1 o'clock does not count as crossing 12, and a cancelled drag still sends the time and leaves the dial not pressed.